When the app places an outgoing call to a device that never answers (for example, because it is offline), the call is never torn down. It stays counted as active indefinitely. The call should close on its own after the timeout so the app does not keep a dead call open.

In IOT, once sendCallMessage succeeds with the "invite" message, the code logs success and notifies the listener through onStartMedia and onChannelIdUpdate. It then tells core that the call started. Nothing arms a timeout for the session at that point. CallSession already has startCallTimeout, which checks for a null engine and then schedules the timeout task, but it is private. As far as I can tell, it is only reached from other paths, probably ones where the callee responds. So a call whose callee never replies stays in sessionMap forever.

My fix is to make startCallTimeout package-visible and call it on sessionMap.get(uid) right after the invite succeeds. I prefer this to adding a separate timer in IOT because the session already owns the timeout and the teardown logic. One edge case needs a look: if the device answers, the timeout has to be cancelled, or at least not fire on a live call. A test should mark the device offline, place a call, and confirm the call count is 1. After waiting past the timeout, it should see the "call:close" event and a call count of 0.